When a report is previewed, there is no way to check which font each piece of text was drawn in. The test graphics records only the strings and where they land. So if a font set on the report is lost for some rows, such as the shifted copies of an object template, no test can catch it. I want the recording graphics to also capture the font in effect for every drawn string, readable in the same order as the recorded strings. Preview tests can then assert that the chosen font reaches all output.

Today RecordingGraphics keeps three shared Vectors. `texts` holds alternating entries: the string, then its device Point on the baseline. `lines` holds line coordinates and `images` holds image positions. Every `drawString` call ends in the float overload, which records the text and position and then delegates to the wrapped `Graphics2D`. `create()` hands the same Vectors to a child wrapping `g.create()`, so drawing done through derived graphics lands in one shared record. Nothing captures the font.

I could interleave the font into `texts` as a third entry per string. But `texts` is documented as string/Point pairs, and `strings()` and `find()` probably rely on that layout, so changing the stride would break existing lookups. I will add a separate `fonts` Vector and append `g.getFont()` in the float `drawString`, before delegating. Its index then lines up with `strings()`, because the int overload forwards to the float one and so records only once. The constructor chain has to take the new Vector. `create()` must pass it to the child as well. If it did not, text drawn through a child would add strings without fonts and misalign the indices. I need to confirm that `setFont` on this class delegates to `g`, so that `g.getFont()` reflects what the code under test set. Other text paths that do not add to `texts` leave both lists aligned.

The test should set a distinctive font on the ReportObject, such as bold 14-point Serif, and preview the shifted object template. It should then assert that the font recorded at `strings().indexOf(...)` equals that font. This check must cover both a detail row ("Apple") and a parameter on the shifted copy ("second"), so that a font dropped on later rows shows up.